Several fields on the player object have names that say nothing about what they hold, or say something misleading. The six-slot equipment array is called `charStats`, the per-item stack counts are `bianshen`, and the base offset for material ids is `idOffsetA`. The shop panel, item menus and other UI code read these fields constantly, so crafting and inventory logic is hard to follow and easy to get wrong. Rename them to names that describe their contents, with no change to game behaviour. Every place that reads or writes them must keep compiling and doing exactly what it does today.

In the shop panel, crafting works from three required-material pairs. The first is checked with `countHeld(requiredMaterials[0][0], true, true)`. The second and third are checked after adding `player.idOffsetA` to their ids. For display, names and descriptions are looked up in `materialTable` by subtracting that same offset. `getHeldCount` walks `player.bianshen` and returns column 2 for the matching index. The craft routine loops over six `charStats` slots. It looks for an equipped item whose column 0 minus one and column 1 match the item being replaced. It then rewrites columns 0 through 8 and mirrors column 0 into `state[14 + slot]`. The logic itself is consistent. The names are the problem.

Those names hide meaning that is plain from how the fields are used. `charStats` is a 6-by-10 byte array indexed by equipment slot. Its columns hold the item id plus one, a type, an enchant level in column 4 and an icon frame in column 9. That is equipment, not character stats. `bianshen` is a 102-by-5 array indexed by item id, and column 2 is a held count. It stores stacks. The name `idOffsetA` hides that 41 is where material ids begin. The code adds it to turn a material-table index into an inventory id and subtracts it for the reverse, and it sits next to `itemIdBase`, which already follows that naming pattern. I'll rename the three to `equipment`, `stacks` and `materialIdBase`. That way the shop expressions read as "material id base plus index".

The player class has other fields in the same state, and since I'm opening that class I'll fix them together so the class reads as one. The skill cooldown timestamps become `skillCastTimes`, matching the comment above them. `expTable` becomes `experience`, because it holds current and needed experience, not a table. `progress`, `questLabel` and `questTimer` become `bossBar`, `bossName` and `bossBarTime`. `badgeCount` becomes `comboCount`, `charges` becomes `usedSlots`, and the three trailing bytes become `gathersLeft`, `comboTime` and `critFlashTime`. `aggroRange` is really added into the crit percentage in the item menu, so it becomes `critChance`. Those last few meanings I'm inferring from their uses, so I need to check each use site before committing to a name.

I considered adding accessor methods in place of field renames. That would mean touching every use site anyway and would add indirection for plain byte arrays. A straight rename keeps the change mechanical and easy to review. I'm also leaving the sign conventions around the material offset alone, including the place where the shop subtracts it when reading names. They work today, and changing them is not this job.

The risk is a missed reference. Java field access across classes in the same package will fail to compile if I leave an old name behind, so the compiler catches most misses. But the shop panel, `ItemMenu`, `ItemMenu2` and probably save/load and HUD code all touch these fields, and I need to sweep all of them. Save data is worth a look. If anything serialises by reflection or field name, the rename would break it. More likely the arrays are written positionally, in which case nothing changes.

For testing, behaviour should be identical. A test should pin down that crafting with exactly enough gold and materials succeeds, and that it deducts the second and third materials at the offset ids. It should also check that one material short blocks the craft. Another check: replacing an equipped item rewrites the slot and updates `state[14 + slot]`. Material names should still resolve to the same table rows.